The dialog click callback on CommonDialog.ItemClickListener is named onItemClick2. The odd suffix is confusing to everyone implementing it. Rename it to the plain onItemClick so that every dialog in the app, including the VIP membership refund and unpaid-order dialogs, keeps working unchanged under the clearer name.

Every anonymous CommonDialog.ItemClickListener in the app overrides onItemClick2. That includes the two in VIPMembershipActivity. The refund dialog treats position 0 as 确认, and the unpaid-order dialog treats position 1 as 查看订单 and passes orderId. The "2" suffix says nothing about the method, and it is unclear why it is there. The listener interface inside CommonDialog is probably where the rename starts. That part still needs a look, along with the place the dialog invokes the callback, so both use onItemClick.

Because each implementer carries @Override, any listener I miss fails to compile, so a partial rename cannot slip through unnoticed. I am not adding an overload or a default method to bridge the two names. That would leave both names alive and would not fail the build on stragglers. The bodies stay exactly as they are, so the position semantics must not change. A test should check that a tap on each dialog button still reaches onItemClick with the same index as before.